This Runnable for the day-7 screen no longer builds. It imports two different classes under the simple name ViewUtils, which Java rejects. It relies on the Kotlin runtime's Intrinsics helpers, which this module should not depend on. It also calls a setupPlayer method that the ViewUtils it uses probably does not provide. I want the class to compile against the project's own utilities, with the same behaviour at runtime. That means the same null checks, the same failure when the adapter is missing, and the same play or stop toggle. The sibling task classes are being fixed the same way.

Right now the class imports both app.util.ViewUtils and G0.ViewUtils. Two single-type imports with the same simple name are a compile error, so the file fails before anything else is checked. Both branches also use kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter on the activity, throwUninitializedPropertyAccessException with "adp1" when the adapter is null, and checkNotNull on each local copy of PlayerHolder.player inside the play and stop blocks. The playback branch then calls ViewUtils.setupPlayer(PlayerHolder.player, 0) after start(). That name probably does not exist on the ViewUtils that is meant to stay, though I still need to confirm it.

The simplest fix is to keep app.util.ViewUtils and drop the G0 import entirely, rather than fully qualifying one of the two. I also want to replace the Intrinsics calls with the project's own helpers in n2.a_2. The sibling classes LessonTask, LessonSoundTask and AnimatedStepTask are moving to the same helpers: o for the parameter check and l for the plain null check. For the missing adapter I use p0 with the same "adp1" text. I qualify n2.a_2 inline instead of importing it, which keeps the import block small. The player call becomes ViewUtils.seekTo(player, 0), and I still need to check that it exists on app.util.ViewUtils with that signature. LessonSoundTask calls onPlayerStarted at the matching spot, so that difference needs a look to make sure both names are intended.

Behaviour has to stay the same. The explicit throw null after the adapter check stays, so the compiler still sees that path end even if p0's signature does not say it never returns. In the default branch, dayIndex handling, the adapter reattach and the play or stop toggle are unchanged. In the else branch PlayerHolder.player may be null when it is read. The checks there should still throw just as before, which depends on a_2.l failing on null the way checkNotNull did, and I still need to confirm that in a_2. Beyond this file, every other class that still imports Intrinsics or G0.ViewUtils, or calls setupPlayer, needs the same treatment, or the module still will not compile.

A test should cover both branches. With a null adapter, each branch should throw before setAdapter is called. When the player is already playing, the default branch should stop, reset and release it and leave PlayerHolder.player null. Otherwise it should start the player and seek it to position 0. It should also check that a null activity fails the parameter check.